Callback parameters and locals across the configure activities carry meaningless names such as aBoolean and anInt. Because of this, the permission callbacks and the random word pick read poorly. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In this activity, the Consumer<Boolean> subscribed to rxPermissions.n for INSTALL_SHORTCUT takes a parameter named aBoolean. The value is really whether the permission was granted, and requestPinWidget runs only when it is true. Further down, the cached-word path picks a random entry with AppUtils.randomInt(words.size()) and stores it in anInt, which is simply an index into words. I rename these to granted and index. Both are local to their scopes, so nothing outside the method depends on the names. The logic, the null/empty check on words, and the early return after refreshOneWordOneDay all stay exactly as they are.

I apply the same renames in the sibling configure activities, and rename aLong to tick in PopupTipManager, so the naming is consistent. I don't change the Consumer into a lambda, because that is a separate style change. No new test is needed. The build compiling and the existing behaviour being unchanged are what matter.